ZTextInputField keeps its list of text watchers private, and its input text can only be read through the getInputText() method. Callers such as the new Java add-card screen need to reach the registered text watchers and read the current input as a plain property, without subclassing or reflection.

Right now textWatchers is a private ArrayList inside ZTextInputField, so no caller can inspect or clear the watchers it has registered. The text can only be read through getInputText(), which returns the edit text's content or "" when there is none. The add-card activity works with several of these fields and probably wants both the watcher list and a property-style read of the text. The simplest fix is to make textWatchers public rather than adding wrapper methods around it.

For the text, I'm adding a read-only inputText property that delegates to getInputText(). A Kotlin property named inputText would produce a JVM getter getInputText(), which clashes with the existing function. So I give the getter @JvmName("inputTextValue"), the same way other views in this set of changes rename their accessors. The existing method stays untouched. A test should check that inputText returns "" for empty text and the typed text otherwise.